The add-order error helpers make every caller pass the view model in as an argument, even though the calls come from that same view model. That adds noise, most of all inside anonymous callbacks that need a qualified this@ reference. Callers should be able to call these helpers directly, with no change in how errors are shown.

Right now DeliverAddOrderBatchContainerModelV2 calls showAddOrderError(this@DeliverAddOrderBatchContainerModelV2, e) in the onFail callback. In the commit-result branch it calls notifyMissingDeliverIdCard(this, it) and showAddOrderCommitError(this, it). DeliverAddOrderMultiModel follows the same pattern. The helpers' signatures are changing so they act on the calling view model as their receiver, probably as extensions on BaseViewModel. So I drop the explicit first argument everywhere. I prefer a receiver to copying the helpers into each model, because the logic stays shared in one place.

The tricky spot is the anonymous callback object. There, the implicit receiver has to resolve to the enclosing view model, not to the callback. I need to check that the callback type has no member with the same name that would capture the call. The showAddOrderCommitError return value still decides whether OnEventUtil.showDialogEvent(it.msg) is called. A test should confirm that a MISSING_DELIVER_ID_CARD result, an error handled by showAddOrderCommitError, and an unhandled code each still reach the same dialog or event as before.